Scrolling the history bill list never fetches older bills. Each load asks the server for the same results, so a later page just repeats or replaces what is already there. Requests for history bills need to tell the server which page is wanted, so paging through past bills works.

Right now loadBills tracks a pageNo, and the doc comment says pageNo decides whether the response replaces the list (when it is 1) or is appended (when it is above 1). But the request itself carries only shopId, because getHistoryBills in ApiService takes just that one query parameter. The server has no way of knowing which page the client wants. It probably returns the first page every time, and appending that page duplicates rows.

The fix is to send the page number along with the request. The endpoint will take a "page" query parameter after shopId, and loadBills will pass pageNo into it. I also need to correct the doc comment, since it currently claims only shopId is sent. The replace-versus-append logic on the client side should stay as it is. Some things still need a look. First, that the backend expects the parameter name "page" and counts pages from 1, matching pageNo. Second, that any other callers of getHistoryBills are updated to the new signature. A test should check that loading page 2 sends page=2 and appends the results instead of repeating page 1.